The database facade's method names don't match what the methods do. `saveHit` updates a work order and `updateLabel` stores a client's Drive folder id, and other names elsewhere are just as off. Callers read as nonsense and are easy to misuse. Rename the methods so each name says what it does.

In the Kotlin attachments worker, two calls go through misleadingly named facade methods. Once a service's Drive folder is created and its tag is null, the loaded order gets the folder id and is written back with `db.saveHit(serv)`. That call actually updates the whole work order. When a client's folder is created or its stored folder id differs from the file's parent, `db.updateLabel(cliente.autonum, fichero.parentId)` persists that Drive folder id on the client. Neither name says what the call does. The fix is a plain rename in the facade, with the same behaviour, to `updateWorkOrder` and `setClientDriveFolderId`.

A rename touches every caller. Besides this worker, that includes the Java attachments worker, the order activities and the attachments test, and probably more callers still need a search. A test should pin down that setting a client's folder id and then opening the client card still picks up that folder. It should also pin down that updating an order keeps its edited fields.